The key-code fields on the midlet carry misleading names such as stateSoundCode, stateBackCode, stateExitCode, noSelectionCode and timeoutCode, though they hold the raw codes for soft keys, fire and directions. That makes the key handlers hard to read. Rename them for the physical keys they represent, with input behaviour unchanged.

In CricketCanvas.keyPressed, code -7 (stateSoundCode) triggers requestPause when flagR, flagS and flagJ are all clear. Code -6 (stateBackCode) drives the byteStatZ/byteStatII branch. Neither has anything to do with sound or a back state. These are the usual soft-key codes, so I'm naming the fields after the keys: leftSoftKeyCode (-6), rightSoftKeyCode (-7), fireKeyCode (-5), upKeyCode (-1) and downKeyCode (-2). I'm keeping the values and conditions exactly as they are, because this is only about readability, not about changing how any handset maps its keys.

The fields live in Premium_League. MainMenuCanvas and SplashScreen read them too, so they all have to change together, or the code won't compile. I should also search the whole project for any other readers of the old names. Nothing should change at runtime, so a check only needs to confirm that -7 still pauses the game and opens the menu, -6 still acts as the left action, and -5 still selects and advances the splash screen.